The plugin list has two problems. A plugin whose state has both the "needs install" and "needs update" bits set gets downloaded twice when it is processed. Also, the pull-to-refresh spinner closes at the wrong time after a quick refresh. A 500 ms refresh holds it for only another 500 ms. It should stay up until the minimum refresh interval is reached, so the animation doesn't flash.

The plugin state is a bit field, and the code checks each bit on its own. When the install bit is set, downloadPlugin runs. Then the update bit is checked separately. So a state with both bits set calls downloadPlugin twice for the same AppModel. A single download covers both cases, so I'll turn the update check into an else-if. That gives one download and keeps the log saying "需要安装". The plugin update service has the same pattern and needs the same fix. A test should check that a state with both bits set leads to exactly one downloadPlugin call, and that a state with only bit 2 still leads to one.

For the refresh, the delayed onRefreshComplete is scheduled with intervalTime, meaning the elapsed time itself. That isn't what should happen. The delay should be the time remaining, MIN_REFRESH_INTERVAL minus intervalTime. That value is positive inside the branch, where the elapsed time is below the interval. The comment's example of 500 ms elapsed giving a 1500 ms delay implies MIN_REFRESH_INTERVAL is 2000 ms. I'll fix the comment to match and pin that example in a test.